The chat screen's message callback no longer fits the chat activity and its message adapter. It implements a listener interface and calls members under names the adapter and activity no longer provide, so the chat screen does not build. Tapping an image, an avatar or a secret message should behave as it did. Opening a secret message should start its countdown in the activity's countdown handling and send the "viewed" notice to the other user, so that self-destructing messages time out as designed.

Today ChatMessageCallback implements ChatMessageAdapter.ChatItemActionListener with onImageClick, onAvatarClick and onMessageClick. It reads the peer from activity.chatUser, asks activity.messageAdapter to markSecretViewed, and opens secret images through ChatSecretImageActivity.start. ChatActivity now holds a ChatMessageAdapter, registers the callback through setOnMessageActionListener, and imports CountdownManager. Sibling callbacks such as the screenshot and send-file ones are being moved to activity.userInfo in the same pass. So this class has to follow: implement OnMessageActionListener, and rename the methods to onImageClicked, onHeadClicked and onMessageClicked.

I keep the logic in place and only swap the names. The peer uid and username now come from activity.userInfo. The secret image opens through ChatSecretImageActivity.startSecretImage with the big image URL and the remaining seconds. The "viewed" path calls activity.countdownManager.startCountdown with the message id. I could keep a markSecretViewed method on the adapter that forwards to the countdown. But the activity already owns the countdown, so going to it directly avoids a second path that could drift out of step. I still need to check that countdownManager and userInfo are visible to this package-private class, and that startSecretImage takes the same arguments.

The branching stays as it is. A null message is ignored. Status 2 opens the viewer only when msgType is "3". Every other status starts the countdown and sends the notice. A test should pin down four things. A status-2 image opens the viewer with its big URL and seconds. A status-2 non-image does nothing. Other statuses start the countdown for that msgId and send the notice with the stringified uid and username. A peer avatar tap opens that user's page, and a tap on my own avatar opens mine.